The user list screen still shows error dialogs through the message handler's "WithDefaults" and string-specific variants, while the collect list screen already calls one error-dialog entry point. Bring the user list screen's error, server error and common error observers onto that same call, so the two screens behave alike.

In UserListFragment, the errorMessage observer passes its pair to showErrorDialogWithDefaults. The serverErrorMessage observer passes its pair to showStringErrorDialogWithDefaults. The commonErrorRes observer passes its single value to showErrorDialogWithDefaults. CollectListFragment, which is part of the same cleanup, already routes its errorMessage and commonErrorRes observers through showErrorDialog. It is also moving its serverErrorMessage observer from showStringErrorDialog to showErrorDialog. So the handler is probably meant to expose one showErrorDialog that is overloaded on argument type. The user list should match that.

I'm keeping each observer's arguments exactly as they are: it.first and it.second for the two pair streams, and it for commonErrorRes. Only the method name changes. I still need to check that showErrorDialog has overloads for both pair shapes, since serverErrorMessage probably carries string content. I also need to check whether the older "WithDefaults" behaviour, such as a default title or button, is now built into the plain call. If it is not, the dialogs may look different. A test should feed each LiveData and confirm the handler gets a showErrorDialog call carrying the right values.